The spatial view fills its background and opens its drawing region with a colour obtained through an accessor that the style and drawable types no longer offer. These types now call the fill colour the default colour. Entities drawn in a layer context also go through a render call that has been renamed. The view has to follow the reshaped interfaces so that it compiles again, while keeping the same background and layer rendering behaviour.

AbstractSpatialView currently asks `drawable.getBackgroundColor()` for two things. It uses it to fill the offscreen buffer before drawing, and to paint straight onto the target graphics when there is no model. It also asks `mapping.getBackgroundColor()` for the colour passed to `vis.beginRegion` when it builds the stroked-shape rendering. The style contract has moved to `getDefaultColor()`. Its delegating implementation exposes `getDefaultColor` and has no background accessor, and sibling code such as SpatialPrintable, AbstractDrawingView and CombinedView2 is switching the same calls over. So the fix is a rename at each call site. I won't add a compatibility shim on the interface, because the other callers are moving too and two names for one colour would drift apart. In the same way, `drawState.renderEntityInContext` becomes `renderEntityWithStyle`, with the same arguments: the mapping, the visitor, a LayerStyle for the current layer, and the context. The non-context branch stays as it is.

I need to check that `getDefaultColor` means the fill colour and not a fallback entity or stroke colour. The pick-results panel seeds its details from it, and the delegating style just forwards it, which suggests it is the same value. A test should render a view with and without a model and confirm that the fill pixels equal the style's default colour. It should also confirm that context-based layer rendering still draws the entities.